The TCP service's receive and send paths use local names that say nothing about what they hold. Examples are textGJFF, dataGJFF, codedd, cwjManager, TmpData, lenss, and a field named lengs that tracks the expected frame length. Anyone reading the frame-reassembly loop or the heartbeat code has to work out what each variable means. I want these renamed to descriptive names so the framing and dispatch logic can be read directly. The same names should be used in the WebSocket reader, which has an identical reassembly loop. Behaviour must not change at all.

The service turns incoming bytes into a hex string and appends it two characters at a time onto oldData. While the buffer neither starts with the "67696369736b79" header nor is a prefix of it, it drops leading bytes. Once the header sits at index 0 and the buffer is longer than 18 characters, it reads four hex characters at positions 16–20 as the frame length and stores that in the field lengs. The sentinel value -2 means "no length read yet". When oldData.length() equals lengs * 2, the complete frame is sliced out, optionally a MAC and payload are extracted, and the result goes to respondData. Everything works. The problem is that names like lengs, lenss, dataGJFF, textGJFF and TmpData hide what each step handles.

The cure is a pure rename, so it's mostly about choosing names that describe roles. lengs becomes frameLength, and lenss, the four-character substring, becomes lengthHex. dataGJFF, the hex form of the raw bytes, becomes dataHex. textGJFF, which holds either bytesToHexString or getHexBinString output for the broadcast extra, becomes hexText. The checksum string codedd in the heartbeat branch becomes checkCode. cwjManager in the connectivity receiver becomes connectivityManager. TmpData is a parameter in respondData and also a local in the frame loop, where it is the payload after the MAC header. The parameter becomes data, matching onHexTextMessage, and the loop local becomes pipeData. The unused dataGJFF inside the dataAll[7] == 1 branch of the login path also becomes dataHex, for consistency.

I could have gone further. The duplicated body of onHexTextMessage and respondData could be pulled into one helper. The magic header string could become a constant. The odd pattern of setting frameLength back to -2 right after reading it when the buffer already holds a full frame could be revisited. Any of those risks changing behaviour in a loop whose edge cases aren't covered by anything I can point to, so this pass stays rename-only. The MQW branches still build intents without sending them, and I am leaving that as it is here.

Edge cases for a rename are about scope. frameLength is a field used across the loop and reset in two places, and every read and write must switch together, including the `continue` after the length read. The respondData parameter rename has to cover every use: the dataAnalysis call, the data[7] check, and all three hex conversions. In the onHexTextMessage listener, the name data is already the parameter, so that method only needs textGJFF changed. Nothing visible from outside moves. Intent action strings, extra keys like DATA_CONTENT_RECEIVER, and the log messages all stay as they are.

WebSocketReader has its own lengs field and the same reassembly loop. I'll rename it to frameLength there too, so a reader comparing the two finds the same vocabulary. I should grep the project for any other reference to these private names, though as private fields and locals they probably have none.

Since behaviour is meant to be identical, the useful tests are characterization tests on the reassembly loop. One should feed a single well-formed frame split across several channel messages and assert that respondData receives the right MAC and payload slice. Another should prepend junk bytes before the header and check they are discarded. A third should cover the case where the whole frame is already buffered when the length is first parsed, and confirm the buffer and length get reset the way they do now. These should pass both before and after the rename.